The text-drawing routine and the class's static setup do redundant work. Two calls in the static initializer compute a font or height and then discard the result. The text routine also counts the characters of the same text array twice with identical loops. This needs cleaning up so the code is easier to read, with no change to how text wraps, scrolls or renders.

In the static block, one call asks for a bold small proportional font and throws the result away. Another calls fontLarge.getHeight() and ignores the return value. Neither assigns anything, so both are dead statements. The second also depends on fontLarge already being set when the initializer runs, which I should check. In the text routine, totalChars is summed from text[i].length() near the top and used to clamp startCursor. Then, after currentChar is declared, a second loop sums the same lengths into textChars. textChars is used only to compare against totalLineChars, which decides whether wrapText must re-wrap the cached lines.

Before I drop textChars and compare totalChars directly against totalLineChars, I need to confirm that nothing between the first loop and that comparison changes totalChars or the text array. Otherwise the two sums could differ. If both hold, the re-wrap decision stays the same. The clamp only touches startCursor, so it doesn't matter here. A test should draw the same text twice and check that the cached lines are reused. It should also draw changed text and check that a re-wrap happens, and cover cursor positions beyond the end of the text. Font heights used elsewhere should stay unchanged, since only unused statements go away.